The world-state class (Alerts, reached through Actions) carries duplicate names for the same thing. Several fields are aliases of one shared list: targets, alerts and entries all point at partyMembers, players at playerList, mobs and monsters at monsterList, and skillKeys at skillCodes. Several methods, such as openNpc, showInfo and findPlayer, only forward to another method. Readers cannot tell these are identical without tracing the assignments, and callers use them inconsistently. Each thing should have a single name, and every caller should use it. Behaviour must not change.

Today RepeatedActionTask goes to NPC 33 the same way in each actionType branch: it calls Actions.reset, then Actions.openNpc(33), then Network.getInstance().openMenu(33), and then loops selectMenu for repeatCount. In Alerts, openNpc(int number) does nothing but call actNpc(number). The same pattern shows up elsewhere: showInfo just calls show, and findPlayer just calls findPlayerById. In cinitclone, partyMembers, alerts, entries and targets are assigned one ObjectList, and clears nulls them together. So targets, alerts and entries are the same object as partyMembers, and players is the same object as playerList. The aliases buy nothing, and they make ThreadGate's use of Actions.targets look like it reads a different list from the party.

I will remove the aliases rather than keep them as deprecated forwards, because there is no outside API to protect. Every caller moves to the canonical name. In this file that means all seven actionType branches (0 through 6) call Actions.actNpc(33) directly. Behaviour is identical, since openNpc had no other logic. Elsewhere, ThreadGate switches from targets to partyMembers, and CommandParser switches from showInfo to show. The list fields are collapsed in the declaration, in cinitclone and in clears, and the class doc comment is updated to match. One thing needs care: because the aliases shared one instance, no caller can depend on them being distinct. I still have to grep the whole project for every removed name (alerts, entries, targets, players, mobs, monsters, skillKeys, openNpc, showInfo, findPlayer) so nothing is left dangling. A compile will catch any I miss.

Other files have ScreenManager width and height renamed to screenWidth and screenHeight in the same spirit. I need to confirm that those definitions and their other users agree.

No test should see a difference. The useful check is that the project compiles, and that a repeated task still opens NPC 33, sends openMenu(33) and selects the menu repeatCount times. For actionTypes 4 and 5, the item-count guards on 304 and 305 are untouched.